On the cheerleader roster screen, if loading the marketing cards fails, the list of people fails to load too, so the roster comes up empty. A card failure should only leave the cards out. The people should still show, since they are the main content of the screen.

Right now the CheerleaderRosterViewModel loading routine does two things in one try block. It builds the marketing card groups, sets their screenName from mComponent's trackingName, and posts them to mLiveMarketingCards. Then it runs the PersonsQuery through DataProvider.contentGraphClient with the cachePolicy(skipCache) fetch policy. If anything in the card step throws, control jumps past the persons query, and it never runs. That coupling is the bug.

I'll close the first try after mLiveMarketingCards is set and give it its own catch. The catch logs through Timber.v with the component's lookupKey and the error message, so nothing fails quietly. Then I'll open a fresh try for the persons query, which keeps whatever catch already follows it. Reordering the two calls wouldn't help, because a persons failure would then hide the cards. Separate blocks isolate each failure in both directions. If the card step throws, mLiveMarketingCards probably keeps its earlier value, which means no cards on a first load. A test should make the card fetch throw and check that the persons flow is still collected.